Hiding a whole folder of photos can destroy data. A photo whose name has no dot crashes the hide loop. A name like "a.jpg.jpg" gets the wrong vault name. A photo sharing a name with one already hidden from another folder overwrites that photo's vault file. If encryption or decryption fails, the original is still recorded and deleted. Failed or clashing photos should stay untouched.

In the adapter's loop over `getTest_all_imgpath()`, the extension is taken with `substring(lastIndexOf("."))`. For a name without a dot that is `substring(-1)`, which throws. The vault name then comes from `replace(ext, ".enc")`, which replaces every occurrence of the extension, not just the last one. The path in ENCRP depends only on the file name, so a second "IMG_1.jpg" from another folder silently overwrites the first one's encrypted copy. The loop also ignores the return values of `Encryptor.encryptFile` and `decryptFile`. It goes on to `insertHideImg` and the original's deletion whatever happened. So a failed write can leave a database row that points at nothing while the only real copy is gone.

I build the name by cutting the last extension, or nothing if there is none, and appending ".enc". I considered giving clashing names a unique suffix. The decrypted copy in .ENCFOLDER is keyed by the plain file name as well, though, and unhiding probably relies on these names, so I skip a clashing photo and leave it where it is. If the encrypted copy already exists or encryption fails, I `continue`. If decryption fails, I delete the new .enc file and `continue`, so nothing is recorded or deleted. The same naming and checks are needed in `ViewAllPhotosFragment`, `AllPhotosDateWisePagerFragment` and `PhotoFragment`. Tests should cover a dotless name, "a.jpg.jpg" becoming "a.jpg.enc", a same-name clash keeping both the original and the earlier vault file, and a failed write leaving no database row.